In the item screen, the editable quantity field in the cart controls is referred to by an unclear name, brivaTroQuantity, that says nothing about what the field does. The code should refer to it by a name that plainly says it is the quantity input, so it is easier to read and maintain. Showing, editing and updating the cart quantity must behave exactly as it does today.

ItemActivity uses this field in two similar blocks. In each one it looks up the cart entry with findCartModel by barcode, writes that entry's quantity into the field, and sets the minus button icon to ic_item_sub_cart when the quantity is above 1 or to ic_trash otherwise. It then attaches a TextWatcher to the same field. The only problem is the field's name, brivaTroQuantity, which is unclear and gives no hint that it is the quantity input. Because the reference goes through layout, it is probably a generated binding field whose name comes from the view id in the item layout. So I am renaming the reference to quantityInput, and the view id in the layout has to change to match, or the code will not compile.

I am keeping this to a rename at the existing call sites and not refactoring the two duplicated blocks, so that behaviour stays the same. I still need to search the file and the wider project for any other use of the old name or the old view id, including other screens that inflate the same layout. No logic changes, so a test only has to confirm that the build compiles and that the item screen still shows the cart quantity, switches the minus icon correctly, and reacts to typed quantity edits.